The keyboard settings screen wires up its top tab bar and its Japanese and English portrait/landscape sub-buttons using bare numeric indices. The comments already say these positions must line up with the named tab and orientation values that refreshTopBarStatus and refreshSubStatus use. Nothing in the code enforces that, so a reader has to check by hand that 0, 1 and 2 mean Japanese, English and numeric. The setup should refer to the same named positions the refresh logic uses, so the link is visible and cannot quietly drift.

In onCreate, mTopBar is a three-element TextView array filled at literal positions 0, 1 and 2 from the jp, en and num top views. Each one gets the shared mClick listener. The mSubJp and mSubEn layouts then get mClick on getChildAt(0) and getChildAt(1). The comments above these spots say the indices must match TOP_JA, TOP_EN, TOP_NUM and SUB_PORT, SUB_LAND, because refreshTopBarStatus indexes and loops over mTopBar by those values and refreshSubStatus uses them as child indices. The behaviour is probably right today. The problem is that the only thing tying setup to refresh is a comment.

I will replace the literals with those constants, both for the array slots and the child positions. That is better than only keeping the comments: whoever changes the constants or the layout order now sees the dependency where it is used. I keep the array size at 3 rather than deriving it, since the comment says refreshTopBarStatus loops over the array by those values. Whether a length tied to TOP_NUM would be cleaner still needs a look at how that loop is bounded. The constants' values need a check too: they must still be 0, 1, 2 and 0, 1 for behaviour to stay the same. The child order inside the sub layouts also still has to be portrait first, then landscape.

The same cleanup runs through the neighbouring views. Place buttons and the "full" default get PLACE_FULL, PLACE_LEFT and PLACE_RIGHT, and the detail views get LANGUAGE_JA and LANGUAGE_EN. I'll keep them consistent. A test should confirm that tapping each tab and each sub-button still highlights the matching entry after refresh.